The home tab code (tab selection listener, tab change listener, HomeTabActivity) casts the activity's view binding to FragmentTabHomeBinding at every use. This clutters the code and hides type errors until runtime. It should use the typed binding directly, with no change in behavior.

HomeTabActivity already declares FragmentTabHomeBinding as the type argument of MYBaseActivity. Yet every access to mViewBinding here still casts it explicitly. In TabSelectionListener, onTabSelected compares tabhost.currentTab with i through that cast and posts a TabSelectedEvent only when they are equal. TabChangeListener reads currentTab the same way, and the activity casts for setLifecycleOwner, setCurrentTab(2), the dialogHomeMain click listener and the HomeTabAdapter constructor. Probably the base class now exposes mViewBinding with the generic type, which makes the casts redundant. Whether any other subclass still relies on a looser type needs a look.

I am dropping the casts and the now-unused FragmentTabHomeBinding imports rather than adding a typed helper property, because the base class already gives the right type. Behavior must not change. A test should check that onTabSelected posts exactly one TabSelectedEvent when i matches the current tab and none otherwise. It should also check that initial setup still lands on tab 2.